WebBrowserActivity hands three different callback classes to customWebView.callHandler, named EmptyCallBackFunction, EmptyCallBackFunction2 and EmptyCallBackFunction3. The numbered names say nothing about which bridge call each one serves: the conversation list, the scan result or the resume notification. They should be renamed after their purpose so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Right now the activity passes a callback object with every JS bridge call. conversationListCallback gets EmptyCallBackFunction, ScanCallBack gets EmptyCallBackFunction2, and addResumeListener in onResume gets EmptyCallBackFunction3. All three implement CallBackFunction and keep a reference to the activity. The comments on two of them say the page's reply is discarded. Because only a number tells them apart, nobody can see which handler a class belongs to without tracing the calls. I'm renaming each class after the handler it serves: ConversationListEmptyCallBackFunction, ScanResultEmptyCallBackFunction and ResumeEmptyCallBackFunction.

I could merge them into one shared no-op class. I'm not doing that here, because the bodies of these classes may not be identical and I haven't confirmed that they all ignore the reply in the same way. A rename changes nothing about behaviour. Each class file gets its class and constructor renamed and its file moved to match. The three construction sites in this activity get updated. They are the only places I know of, but I still need to search the whole project for any other references to the old names.

No new tests are needed. The build has to compile, and the existing flows should still work: posting the conversation list, returning a scan result and resuming the page.